Our Robolectric UI tests wait for alert text and press dialog buttons through per-feature helper classes. Each feature area carries its own copy of the same dialog helpers: `Chats.waitForAlert`, `Chats.clickButton` and `Chats.shownText` in the chat tests, and `Dating.waitForAlert` and `Dating.clickButton` in the dating tests. The copies can drift apart, and anyone writing a new test has to guess which one to use. We want a single shared way for every test to wait for on-screen dialog text, read it, and click a dialog button by its label. Test behaviour and assertions should stay exactly the same.

The chat detail tests call `Chats.waitForAlert` to block until a dialog message appears, for example "does not accept your messages", `chat_report_confirm` or `chat_block_user_msg`. They then call `Chats.clickButton` with a localized label such as `general_confirm` or `general_cancel`. The sibling tests do the same. ChatExchangeTest and ChatMediaTest use the `Chats` helpers, and ChatMediaTest also calls `Chats.shownText` inside an `AppFlow.waitFor` condition. The dating tests use `Dating.waitForAlert` and `Dating.clickButton`. None of this is feature-specific: finding a shown dialog and its button has nothing to do with chat or dating. Yet each helper class probably carries its own implementation of it, while generic flow plumbing like `waitFor`, `idle`, `start` and `nextStarted` already lives on `AppFlow`.

My approach is to put `waitForText`, `clickButton` and `shownText` on `AppFlow` and point every call site at them. I choose `AppFlow` rather than making `Dating` delegate to `Chats` (or the other way round), because that would couple unrelated feature helpers. I rename `waitForAlert` to `waitForText` because what the helper matches is displayed text, not an alert object. The SMS verification check in ChatMediaTest relies on `shownText` returning null when the text is absent. The shared version has to keep that contract.

Semantics must stay identical to the old helpers. `waitForText` should still fail (or time out) when the text never appears, because DatingCreateTest follows it with `AppFlow.idle(300)` and `assertFalse(create.isFinishing())`. `clickButton` must still find the button by its visible label on whatever dialog is currently showing. This matters most in the report flow, where two confirm dialogs appear back to back. I still need to check that the `Chats` and `Dating` versions behave the same way, for example in how they match substrings ("does not accept your messages" is only part of a message) and whether they wait before clicking. If they differ, the merged version needs the more tolerant behaviour. Once no test references the old per-feature methods, they should be deleted so they can't drift again. Further test files probably use them too and need the same switch.

No new test is needed. The existing ChatDetailTest, ChatExchangeTest, ChatMediaTest and Dating* tests are the check. They should pass unchanged, still asserting the stub server log lines, `a.blocked` containing `b.pkey`, `isBlocked()`, the `RemoveConversation` result action, and the input text being preserved after the refused send.